In locales that use a decimal comma, editing the post-meal 2-hour glucose target can crash. The prefilled value may read "7,8", and saving it, or typing any non-numeric text, throws. The dialog should accept a comma or a dot as the decimal separator and quietly ignore input that is not a number. It should store a dot-formatted value whatever the device locale.

When the OK button of the target dialog is pressed, ControlSugarTargetActivity trims the text and returns if it is blank. Otherwise it calls java.lang.Float.parseFloat, which throws NumberFormatException on "7,8" or on stray text. The prefilled value can carry the locale's decimal comma, so a user who presses OK without editing can crash. There is a second problem. DecimalFormat(".0") uses the default locale's symbols, so the rounded string can itself come out as "7,9". That same string feeds both the range check and the stored value. So I normalise ',' to '.', parse with toFloatOrNull, and return silently on null, which matches how a blank entry already leaves the limits unchanged. I also pin the formatter to Locale.US symbols.

I am not switching to a locale-aware parser like NumberFormat.getInstance(). A user could then type a dot on a comma device, and that parser would misread it. Accepting both separators is simpler. WarningActivity has the same parse-and-format pattern in its line dialog, and it also reads lineValueView text with toDouble, so it needs the same treatment. Tests should cover "7,86" giving "7.9", "7" giving "7.0", garbage being ignored, and a German default locale still producing dot output.